The CFF glyph loader no longer matches the parsing and font-data APIs the rest of the font code now uses. The Type 1 dictionary classes it relies on, the byte-segment input type, several header field names and the counter's subroutine-bias setter have all changed, so the loader does not compile. It should read the top dictionary and the private dictionary through the current dictionary API and header fields, load local subroutines as before, and still record the correct local subroutine bias. Otherwise CFF fonts cannot be loaded or drawn.

Today `loadGlyph` builds a `TopDictParser` with a `TopDictHandler` over the font header and feeds it a `ByteSegment` covering `startCharstring` to `endCharstring` of the top dict data. If the header reports a positive private offset and size, it seeks there and checks that the size fits in the rest of the stream, throwing `EndOfStreamException` if not. It reads that many bytes and runs a `PrivateDictParser` with a `PrivateDictHandler` over them. If the private dict gave a subrs offset (`context.getPoint().index` is not `Long.MIN_VALUE`), it seeks to private offset plus that value and reads the local subr index. Finally it sets the counter's subroutine bias from `getSubrBias` on the local subr count masked with 65535.

The surrounding code has moved. Dictionary parsing now goes through one `DictionaryInterpreter`, which takes a font-program context via `setFontProgram` and consumes a `TokenSource` through `run`. The top-level and private variants become `FontDictionaryContext` and `PrivateDictionaryContext`. `CffFontReader` and `TrueTypeFont` already use `TokenSource` and the new header fields (`lastLeft`, `maxRef`, `channelCount`). This class is the remaining caller of the old API.

So I'll keep the control flow and swap in the new types. Both dictionaries use the same interpreter class with a different context. The private-dict block uses `lastRight` where it used the offset and `lastTop` where it used the size. Those names are unclear, so before relying on them I'll check what the top dict context writes into each. The final call becomes `setValue` on the counter. `TokenSource` takes a plain byte array, so I'll copy the range out with `Arrays.copyOfRange` rather than adding a slicing constructor just for this caller.

The risky part is the range. `copyOfRange` treats its third argument as an exclusive end. `TrueTypeFont` notes that its `getRunBounds` returns a start and a length, and adds them. Here the parameter is named `endCharstring`, so it is probably an absolute end. I still need to confirm how `CffFontReader` fills `offsetEndCharstring` before passing it as-is. If it is really a length, the top dict would be cut short or run over. `copyOfRange` also throws when the start is past the array and zero-pads when the end is beyond it, which behaves differently from a segment view. The end-of-stream guard, the check that both header values are greater than zero, and the `Long.MIN_VALUE` sentinel all stay as they are.

A test should load a CFF font that has a private dict and local subrs, and assert three things. The top dict populates the header fields used later: the private location and size, the charstrings offset, and the charstring type. The local subr index count matches the font. The counter's bias value follows `getSubrBias`, for example 0 when `channelCount` is 1. A second case should cover a font without a private dict or without subrs, to confirm those steps are skipped without error.